The bot network models keep the cosmetic config as a class nested inside BotResponse (BotResponse.BotCosmeticConfig), along with its own nested cosmetic and state types. That deep nesting makes the API types awkward to reference from serializers and from the mapping into the app's domain Bot, where names like BotCosmeticConfig also exist. The cosmetic config should be a standalone network type that BotResponse refers to. The JSON accepted and produced for a bot response must not change, including the three required config keys and their error on absence.

Right now BotResponseCosmeticConfigSerializer is a GeneratedSerializer of BotResponse.BotCosmeticConfig. deserialize decodes the structure, tracks the keys read in a bitmask, throws on missing required fields, and then builds BotResponse.BotCosmeticConfig with botCosmetic!!, id and state. serialize writes the elements in descriptor index order, with botCosmetic at index 0 through BotCosmeticSerializer2. Once the config becomes a top-level type, every reference to the nested name breaks. That covers the serializer's type parameter, the deserialize return type and constructor call, and the serialize parameter type.

My plan is to retarget this serializer at BotCosmeticConfig and leave its logic untouched: the same bitmask checks, the same element order, and the same use of BotCosmeticSerializer2 for the nested cosmetic. I am keeping the descriptor's serial name string as it is, still spelled with BotResponse.BotCosmeticConfig. Changing it is cosmetic for plain JSON field decoding and would only add risk. BotResponseSerializer's local botCosmeticConfig variable needs the same type change. The cosmetic's state gets its own serializer over a flat CosmeticState.

Some things still need a look. This file has to resolve BotCosmeticConfig to the network type through its package or imports, not to app.bot.domain.BotCosmeticConfig, which the new toDomainModel mapping imports. That mapping only reads properties off botCosmeticConfig, so the clash probably does not matter there. A test should round-trip a bot response JSON through both serializers and get identical output. It should also check that omitting bot_cosmetic_config's botCosmetic, id or state still throws the missing-field exception.